If the screen is rotated, or the page is otherwise rebuilt, while the report sheet is open on a post, the app does not survive. It should: a user who opens "Report" from a post's share sheet and then turns the phone must stay in the app, not be thrown out. I also want an automated check that reproduces this: a second account opens the report sheet on someone else's post, and the page is rebuilt.

When Android recreates the activity, it also restores the open fragments, including the report sheet. To do that it creates each fragment through a no-argument constructor. `WarmthReportDialog` is a Kotlin class whose constructor takes its settings as parameters. Most of them have defaults, but `anonymous : Boolean` has none. Kotlin only generates a no-argument constructor when every parameter has a default, so this class probably has none, and restoring the sheet fails and takes the app down. The smallest fix is to give `anonymous` a default of `false`. That matches how the other flags, such as `statEnabled`, already default to false. I would rather do this than rework the dialog to read everything from arguments, which is a larger change. I still need to confirm that every other constructor parameter really has a default, or the no-arg constructor still won't exist. A restored sheet gets the default values rather than the ones it was opened with. This fix does not address that, and it deserves a separate look.

The test in `ReportPostTest` registers Amy and Sara. It publishes a post as Amy, signs in as Sara, and opens the share dialog, then "Report". It then calls `recreate()` on the current activity and settles the host briefly. It asserts that the current activity is a new `MainActivity` instance and is not finishing. That pins down that rebuilding with the sheet open leaves the app running.